The horizontal slice line in the viewer still uses the old view-model calls: width for its length, plain toPixel/toValue for the position, and toPosition on the layer. It should follow the primary/secondary axis API, as the new vertical drag handle does, so that both handles place and drop positions the same way.

HorizontalLineDragger draws its line from x = 1 to the primary axis's getWidth() minus 1, at a y taken from viewModel.toPixel of the layer position. While dragging it uses the anchor's y instead. On release it turns anchor.y into a value with viewModel.toValue and hands it to layer.toPosition. The vertical handle now being added uses axis getLength(), primaryToScaled/primaryFromScaled and layer.getValueAt. This class should use the matching secondary-axis calls: secondaryToScaled to place the line, secondaryFromScaled to read the drop, getValueAt to map it to a position, and getLength() for the line's extent along the primary axis.

I am keeping the shape of the class as it is: the selected/anchor logic, the 1-pixel inset at each end, and the int cast. Any other callers of the old toPixel/toValue/toPosition still need a look. A test should show that dragging to some y and releasing sets the position to getValueAt(secondaryFromScaled(y)), and that when the line is not selected it is drawn at secondaryToScaled(position).